The static cost helpers in ModeComparator, costAtEnd and costAtStart, name their first parameter as if it were a candidate bend. It is actually the side style of an edge end, and that name misleads anyone reading the ordering logic. Related code in the routing package is getting clearer, more accurate names as well. The wanted outcome is parameter names that say what the values are. Behaviour, signatures seen by callers, and the documented cost ranges must stay exactly as they are.

Today costAtEnd and costAtStart take a BendStyle called bendCandidate and a DiagramPoint place. Each returns 0 for a null style. If the style is strong, each takes x and y by truncating place to int; otherwise both are 0. From there they return banded values. For example, costAtEnd gives 10000 - y for south, -10000 + y for north and -20000 - x for west. costAtStart mirrors this with 10000 + y, -10000 - y and, for east, -20000 - x. Nothing about this calculation is a "candidate": the argument is simply the style of one end of an edge. The router already gets it as the source-side or target-side style. So I am renaming the parameter to style.

I am only changing the parameter name, not the method names or the argument order. Java parameter names are not part of the call signature, so no caller needs to change. The javadoc already speaks of "a null style", so the new name lines it up with its own documentation. I thought about renaming place too, but it is a plain point and reads fine. Every use inside both bodies has to switch over, including the null check and each isStrong, isSouth, isNorth, isWest and isEast call. A missed one would not compile, so the compiler catches any slip.

There are no new edge cases, because the arithmetic and the truncation toward zero stay the same. An existing or new test should still pin the outputs: 0 for null, 0 for x and y when the style is not strong, and for costAtStart a strong north at y = 40 giving -10040.